On the "me" (profile) screen, the five picture slots (iv_pic through iv_pic5) show nothing. The profile text already appears: nickname, age, city, verification status, balance and posts. The picture slots should display the user's images like the rest of the profile. Blank slots make the page look broken and unfinished.

The existing MeTest profile check renders the main view and asserts that texts such as "小美", "31岁", "深圳市", "未实名认证", "500", "≈ 65.00 CNY" and "帖子" appear. It then checks that the entry rows open the right activities. Nothing looks at the image views, so the empty picture slots go unnoticed. The cause is probably in the code that binds profile data to the view: it fills the text fields but never loads the user's photos into iv_pic to iv_pic5. That binding code still needs a look before I change it. The image loading has to work under Robolectric, so I want whatever loader the project already uses elsewhere rather than a new one.

To pin the fix down, I'll extend the same test to loop over R.id.iv_pic, iv_pic2, iv_pic3, iv_pic4 and iv_pic5. For each one it casts the view to ImageView and asserts that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I check only that a drawable is present, not which image it is, so the test doesn't depend on specific bitmap content. One edge case to decide: a user with fewer than five photos, where each slot should probably get a placeholder or be hidden. The test fixture probably supplies enough data to fill all five slots.